The Type B card commands use parameter names that are meaningless or misleading (uid, afi, readCid, readByte in the elWISE command; abyte0..abyte3 in the base class). Rename them so each argument's role is clear and consistent across the base class and its subclasses. Behaviour must not change.

In PR450ELWISECommand, getCard takes four byte arrays named uid, afi, readCid and readByte. It slices an ID out of the first with getiD and passes the other three straight to ELWISECard. These names don't fit that use. The "uid" is really the raw read response the ID is cut from, and the rest are the PUPI, application data and protocol info that the card stores. The abstract declaration in PR450TypeBCommand uses abyte0..abyte3, and the SeLWISE command has its own set of names, so the same four positions mean different things depending on which file you read.

I'll rename them to readData, pupi, applicationData and protocolInfo, matching the new abstract signature and the SeLWISE override. The javadoc's "uid is too short" becomes "readData is too short". I'm not reordering or retyping anything. The call order, the IndexOutOfBoundsException catch, the log message and the null return stay exactly as they are. Because only names change, existing tests for getCard should pass untouched, and a compile is the real check.